The take-photo manager's tests only check what happens when the camera permission is missing. Nothing checks that after a user later grants the permission, the next photo request really opens the camera instead of still acting on the earlier missing permission. That regression would leave users stuck, unable to take photos until they restart, so this path needs test coverage.

The existing tests drive TakePhotoManagerImpl through its generated factory, with context and repo providers, and record each listener callback via answer(), which appends to results and counts down the answered latch. I want a test that reuses the same manager across two startTakePhoto calls. The first call runs without CAMERA permission and should report cancel. I then grant the permission through the Robolectric application shadow and call again with a new id. The repo is a dynamic proxy that returns null for everything, because this test only cares about whether the camera opens, not about uploading. The expected sequence pins this down: first cancel, then failure for the second request.

Proving the camera opened is the hard part. In Robolectric I can't capture a real frame, but if the manager has an open device, triggering a disconnect on the CameraManager shadow should make it report failure. The open probably happens asynchronously, and the latch probably fires only once, so I can't simply await it again. Instead I poll up to 200 times with 10 ms sleeps. Each pass triggers a disconnect and idles the main looper, and the loop stops once two results exist. That covers the race where the disconnect fires before the device is registered. If the manager cached the earlier denial, the second outcome would be cancel or nothing at all, and the assertion would catch it.